Exception reporting across the app goes through an opaque helper whose name, g.e.a.a.a.H, says nothing about what it does. Catch blocks and failure callbacks should call a clearly named error-reporting entry point, so readers can tell at a glance that the exception is being reported.

In the Glide listener that sets the main background, the catch block calls g.e.a.a.a.H(e, e) and then resets activity.mainBgChangeEvent to setIsMainBg(0). The same opaque call appears in many places: onFailure of the HTTP callbacks, the config caches, BlurBitmapTask, QqLoginListener, and the desk-calendar and days-list activities. It is unclear from the name what H does, which makes every catch block harder to read. I'll route these through a named helper, Snippets.reportError, in app.base and keep the same two-argument (e, e) shape. That way the helper can probably forward to the existing behavior, and no call site needs to rethink its arguments.

Only the call changes. The fallback to setIsMainBg(0) and the later setMainImageBackground call stay as they are, and so do the other sites' follow-up work such as dismissing dialogs or hiding views. Each touched file needs the new import. A test should check that reportError receives the exception while the fallback paths still run.